In LocationHelper.gotLocation, the incoming parameter is named location1, which sits right next to the static location field it gets copied into. That makes the method easy to misread. It should be renamed so the incoming fix and the stored location are clearly different, with behaviour unchanged.

Right now gotLocation(Location location1) ignores a null argument and keeps the previous values. Otherwise it first calls activity.updateDirectionOnObjects when activity is non-null. Then it copies latitude, longitude and accuracy into the static location field. The name location1 is only a numbered variant of the field's name, so a line like location.setLatitude(location1.getLatitude()) reads almost like a self-assignment. Calling the parameter fix makes it plain which is the new reading and which is the stored state. It also avoids shadowing, which I'd rather not introduce by renaming the field.

This is purely a rename inside the method. The null check, the order of the callback before the field updates, and the three copied values all stay the same. No callers change, because Java callers don't use parameter names. The companion loop variable rename in AdapterAutoComplete is the same kind of cleanup. There is no new behaviour for a test to pin down. The existing ordering and null-handling expectations should keep passing as they are.